In the phone-binding screen, the verification-code countdown starts no matter what the server answers. A failed request therefore locks the "获取验证码" button for the whole countdown even though no code was sent. The countdown should run only when a code was really sent. On any other reply the button should be usable again right away.

Right now onCancelOrder calls startCountDown() without looking at the response code, then hides the loading indicator and toasts data.getMsg(). So an error reply still disables the button and ticks down, and the user has to wait to retry a request that never succeeded. The fix is to branch on data.getCode(). The countdown should start only for ApiEndpoints.SUCCESS_CODE or "99", the code that also opens the cancel-account notice further down. For any other code, I reset getCodeView's text to "获取验证码" and call setCodeButtonEnabled(true). If countDownHelper is non-null, I also cancel it with an empty callback, in case a countdown is already running from an earlier request.

I am probably better off resetting the button here than in every caller, because this callback is the one place where the server's answer is known. Hiding the loading indicator, the toast and the "99" handling stay the same. A test should check three things. A success or "99" code starts the countdown. Any other code leaves the button enabled with its default label. A stray code with a running countdown stops that countdown.